In records, choosing one series' season from the season spinner narrows the view to that series' table. When that happens, the spinner's list of seasons appears to shrink or be replaced by the series' own entries. The choices should stay intact so the user can still switch to another season or back to All Seasons.

Right now the records test opens a detail view and waits for the three format tabs. It checks that the ivSpinner starts on "All Seasons", selects position 3, and waits for a single T20I table whose header row is followed by Corey Whitcombe's row. It never checks what happens to the spinner afterwards. The narrowed data probably gets fed back into the spinner's adapter somewhere, so the choices drop to whatever the one series offers. The related tests point the same way: the rankings test now expects the role switch to stay after an empty answer, and the series test expects the list to come back after an empty series.

I want the fix to leave the adapter alone when the table refreshes. The test pins this down by taking spinner.getCount() before the selection. After the T20I table shows, it asserts that spinner.getAdapter().getCount() still equals that number. That way the test does not hard-code how many seasons the fixture has.